The comic read dialog has several problems. When a user favorites or unfavorites a comic, the local favorite record is updated to the requested state even when the server rejects the request, so the app can show a favorite state the server never accepted. Two network loads in the dialog fail silently, which leaves the user with no feedback. And when a comic has exactly two chapters, the last-read chapter is never set, so reading history isn't saved. Local favorites should match the server, load failures should show the usual load-error toast, and two-chapter comics should record history.

In the favorite and unfavorite callbacks, the code calls UserManager.getInstance().updateFavoriteComic(comicId, true or false) before it checks baseResult.isSuccess(). When the server fails, the local record still flips, but isFavorite and the buttons stay the same. The local store and the UI then disagree, and they disagree with the server. The simplest fix is to move the update inside the success branch, next to the isFavorite change and the refreshFavoriteButtons and FavoriteListFragment.requestReload calls. Rolling the record back on failure would be more work and would still leave a short window of wrong state. I'll rewrite the nearby comments so they describe the new order.

Two subscribers in the dialog have empty onError bodies. For both, I'll show DialogUtils.showToastMessage with R.string.mkz_load_data_error_toast and false as the last argument. I still need to check that `context` is reachable in both anonymous classes, meaning it is an effectively-final parameter or field in each enclosing method.

In bindChapterInfo, the guard `chapterInfos.size() > 2` reads chapterInfos.get(1) only when there are three or more chapters. Index 1 already exists when there are two, so the condition should be `> 1`. With a single chapter, the last-read ID stays unset and saveHistory returns early, as before. The earlier empty-list return is unchanged.

Tests should check three things. A failed favorite or unfavorite response must leave the local favorite record unchanged, and a successful one must update it. An error in either subscriber must produce the toast. A two-chapter list must set the last-read ID to the chapter at index 1, and a one-chapter list must leave it unset.